The Tower series exposes width and depth percent properties, and sibling series do the same with other sizing knobs: Pyramid's base size, the Gauges dial range, tick spacing and angle, and Bar's width percent. Nothing depends on these, and they widen the public surface for little gain. Tower should always draw its bars 70 percent of the grid step wide and deep, with no setters, and its class comment should say so. Each value should also be painted with the same brush-and-pen setup the other series use, so that fill behaviour stays consistent across series.

Today Tower keeps two int fields, widthPercent and depthPercent, both 70, with public getters and setters that go through setIntegerProperty. bounds() uses the X grid step times widthPercent / 200.0 as the half-width, falling back to a step of 1 when there is only one grid column. depth() does the same along Z with depthPercent. drawValue() fetches the chart's IGraphics3D, calls SeriesFill.brush with the value colour and then sets the series pen by hand.

I want to drop the two properties and hard-code the proportion. 70 / 200 is 0.35, so I multiply the step by 0.35 in both bounds() and depth(). The drawn geometry stays exactly what the defaults give now, and the single-column fallback to 1 is kept. The class comment should say "70 percent" in place of "a percent". I could keep the fields private and stop exposing them, but a field nobody can change is just a constant with extra lines, so inlining it is cleaner. The other series are getting the same treatment: Pyramid fixes its base at a quarter of the chart width each side, and Gauges fixes 0 to 100 over 270 degrees.

For painting I replace the three lines with one call to SeriesFill.canvas(this, getPen(), colour), which returns the prepared graphics. Map, Pyramid, Gauges and Bar move to that helper as well, so every series gets its brush and pen set up the same way. I still need to confirm that canvas applies the brush and pen exactly as brush() followed by setPen() did, so the output doesn't change. I also need to find anything that calls getWidthPercent, setWidthPercent, getDepthPercent or setDepthPercent, such as editors, persistence or tests, and update it, since those methods go away.

A test should check that a Tower on a regular grid still produces bars 70 percent of the X and Z step. It should cover one grid column, where the step falls back to 1, and negative values, where drawValue flips the rectangle. It should also render a value with a non-default pen and colour to confirm the fill and outline still come through.